Every call that sets an actor's velocity has to cast both speed arguments to byte, even when they are plain literals such as 0, 1 or -1. The movement, enemy and player code is full of casts that only serve this, and a comment in the player code warns that speeds must stay in byte range. I want velocities to be passed as ordinary integers so the calls read cleanly. Nothing should change in behaviour: every actor must move exactly as it does now. Leftover unused locals and redundant casts near these calls should go too.

Right now setVelocity takes its two speed components as bytes. Java will not narrow an int literal to a method's byte parameter, so every caller writes forms like setVelocity(i, (byte) 0, (byte) -1) or setVelocity(0, (byte)velX, (byte)velY). In MovingActor this appears in the patrol turn-round check, the held-platform nudges that depend on GameCanvas.player.facing, the drift back toward the home coordinate stored in getData(i)[0], the block-bounce stops in state 10 and the stop in state 13, the player stop when isBlockedRight or isBlockedLeft fires, and the bounce motion in modes 1 and 2. Enemy, Enemy2, ChaseEnemy and Player2 have the same pattern. The Player2 comment on updateMotion also says translate takes bytes.

The root cause is the narrow parameter type, not the callers. I will widen setVelocity, and setFrame while I am there, so that they take int components. After that, a literal or an int variable can be passed directly. I prefer this to adding an int overload beside the byte version. Two overloads would leave two paths that must stay in step. Byte arguments widen to int without trouble, so one int signature serves every caller. I still need to check how the actor base class stores velocity. If the backing array holds bytes, the narrowing moves inside the setter, so values outside byte range would wrap there the same way the caller casts do now.

Behaviour has to stay identical, so I need to think about each cast I drop. For literals between -15 and 1, dropping the cast changes nothing. moveX in the patrol check is probably a small step, and Player2 already clamps velX and velY to within 15. In Enemy, getData(i)[1] is capped at 15 by the gravity line, but I should confirm the range of getData(i)[0] there. A value outside byte range would behave differently once the cast is gone, unless the storage narrows it again. In the MovingActor mode 1 and mode 2 bounce code, I will keep the (byte) cast on getData(i)[0] and drop only the one on the literal 0. That value is a short that gets negated in place, and keeping the cast preserves the current truncation exactly without a wider audit.

The nearby cleanups are cosmetic and carry no risk. short index = (short)getData(i)[0] casts a value that is already short, since the data array evidently holds shorts, given the (short) casts on writes into it. Enemy.update stores getType and getSubtype in locals used only once, Enemy2 builds a rad variable for a single setPosition call, Player2 aliases bottom as feet, and two methods declare an Object ignored that nothing reads. Inlining or deleting these does not change evaluation order in any way that matters, because the getters have no side effects as far as I can tell.

Beyond these files, every other caller of setVelocity and setFrame must still compile. Byte arguments will widen automatically, so existing casts elsewhere are harmless, though I will strip them where they are only noise. The stale "translate takes bytes" wording in Player2 needs rewording so it no longer claims a byte limit that no longer exists at the call site.

A test should pin down that velocities round-trip unchanged for the values actually used. Setting (0, -1), (1, 0), (-15, 0) and (0, 0) should give matching getVelX and getVelY. A patrolling actor should still step by moveX or flip, depending on the tile and worldWidth checks. The Player2 throw should still clamp at 15. If velocity storage stays byte-sized, another case should confirm that a value such as getData(i)[0] beyond 127 ends up stored as it did before.